The subscription purchase dialog no longer matches its layout component and view model. Views, the plan enum and the animation helper have all been renamed, so the fragment does not build. Beyond that, the button animation seems never to start, the prices observer is empty so prices never reach the screen, and taps on plan cards are not tracked. I want the dialog working again on the current APIs: the button animates, prices and billing terms appear, and a tap or a second tap on a plan is recorded in analytics. Selection and purchase should behave as before.

The fragment still uses the old names for its UI and view model. It reads `animateView`, `closeView`, `billingTerms`, `gradientView` and `viewPagerIndicator` from `BuySubscriptionComponent`, and it calls `selectProduct`. The plan `when` branches on `BuySubscriptionViewModel.Product.LITE/MONTH/YEAR`. The component now has `buttonBackground`, `closeButton`, `billingTermsText`, `overlayView`, `pagerIndicator` and `updateSelectedProduct`, and its own code refers to `BuySubscriptionViewModel.Plan` with `MONTH_1`, `MONTH_3` and `YEAR_1`. I need to move every reference to the new names. The mapping to billing products stays the same: three months maps to `SUBSCRIPTION_LITE_MONTH_3`, one month to `SUBSCRIPTION_MONTH_1`, and the year to `SUBSCRIPTION_YEARLY`. The `when` stays exhaustive over the three plans.

The animation has a real bug beyond the rename. `StartAnimationCoroutine(this.ui.animateView)` is called as a bare statement. In `BuyCoinsUi` the same helper's result is passed as the block to `GlobalScope.launch`, so it probably only builds a coroutine body. If so, the fragment constructs it and throws it away, and the button never animates. The helper is now the suspend function `startAnimation`. I will call it inside `launch { }` so it runs in the dialog's own scope. The fragment already uses `launch` for auto-scroll, and that ties the animation to the dialog's lifetime rather than to `GlobalScope`.

In the plan click handler, the two branches currently call `viewModel.billing.setTermsId` and `setPlanId`. The wanted behaviour is analytics. A tap on the already selected plan should record a double tap through `analytics.trackInappPremiumPackageDoubleTapped(plan.id)` and then call `viewModel.purchase(ref)`, with `ref` falling back to "unknown". A tap on any other plan should record `trackInappPremiumPackageTapped(plan.id)` and select that plan. Both calls go through the existing lazily injected `analytics`.

Some observers need adjusting. `premiumState` now delivers a plain Boolean, so the check becomes `if (premium)` after the null guard. That branch still does nothing beyond referencing `pagerIndicator`; I am leaving it alone. In the products observer, the item that positions the pager is now flagged by `isAnchored` instead of `selected`. The `indexOfFirst` result of -1 still leaves the pager where it is. The `prices` observer is currently an empty lambda, which is why the billing text never updates. I will replace it with a dedicated observer class that takes the fragment and pushes prices into the component. The component already fills `billingTrialText` from `priceInfo` using `formatPrice()`. For the observer to reach `ui`, the property has to become `internal` instead of `private`. That widens access inside the module only, which fits the separate-observer style `CallFragment` already uses.

The gradient cast on `overlayView.background` still throws if that view's background is not a `GradientDrawable`. The layout side of the component needs a check that it still sets one after the rename. Other files change alongside this one: `BuyCoinsUi` moves to `startAnimation`, `PromoTimerDialog` uses the renamed views, and `ProductCard` switches to property overrides. I should check that nothing else still imports `StartAnimationCoroutine` or the `Subscriptions.Product` types.

A test should cover these behaviours. Tapping a plan that is not selected updates `selectedPlan` and sends exactly one tapped event with that plan's billing id. Tapping the selected plan sends the double-tap event and calls `purchase` with the referrer, or with "unknown" when there is none. A prices emission changes the billing terms text for the selected plan. A product list with no anchored item leaves the pager position unchanged. If the animation can be observed, opening the dialog should actually start it on `buttonBackground`.